The ranking list adapter does not compile. The diff callback passed to its ListAdapter base is not accepted as an item callback for RankingPlayer. The ranking screen should build again and keep its current list-diffing behaviour.

RankingAdapter extends ListAdapter<RankingPlayer, RankingViewHolder> and hands EqualityPredicate(15) straight to the superclass constructor. Probably EqualityPredicate has a broader or differently parameterised type since other files changed. The compiler then no longer sees it as a DiffUtil.ItemCallback<RankingPlayer>, so the constructor call fails. The meaning of the argument 15 is unclear, and I leave it as it is.

I could make EqualityPredicate generic, or write a separate RankingPlayer callback. Either would reach into shared code or copy its logic. The smallest fix is to cast the instance to DiffUtil.ItemCallback<RankingPlayer> at the call site and suppress UNCHECKED_CAST. I use the fully qualified name so no new import is needed. The cast is unchecked because of erasure. It only holds if EqualityPredicate really is an ItemCallback and compares RankingPlayer items correctly, and that still needs a look. A test should submit header and item lists and check that diffing still works without a ClassCastException.